Under Robolectric the game still reaches for its real online servers, for API calls and for background image downloads, so any screen that needs the network fails or hangs. The tests need the game to talk to a server running on this machine and serving local stub data, so those paths can be exercised offline and with repeatable results.

Host.start launches MainActivity the way the launcher does, and ends the game thread from an earlier start. It gives the game a screen, media info and a main looper, but no server. HttpTools.URL_HEAD and the image URL in DownloadImages are fixed remote addresses, so the game has nothing to reach. I am making both read system properties, fj1.server and fj1.images, and falling back to the current addresses when the properties are unset. The Host then starts a tyzj.Server over stubs/server/bg3 and sets the properties from the address that server.start() returns, with "bg3/" added for images.

This has to happen before MainActivity loads HttpTools, because URL_HEAD is a static final read once at class load. So it runs at the very top of start. It runs only once, guarded by a static server field, so repeated starts share one server and the address stays the same. start now throws Exception, since starting the server can fail in more ways than an interrupt. A test should confirm that a request made after start lands on the local server and returns the stub data.